Every screen that shows the Facebook banner assumes its banner_container is a RelativeLayout. If a layout uses any other container type for it, the screen fails. The banner should work whatever kind of view group holds it, so layouts can change freely.

Right now MoreActivity, like the other activities that show a banner, passes the result of findViewById(R.id.banner_container) to AdsUtils.showFBBannerAd through an explicit RelativeLayout cast. That ties each call site to one layout class. The helper probably only needs to add the banner view as a child, which any ViewGroup can do, so the cast adds a failure point and no value. Casting to ViewGroup at every call site instead would still repeat the same noise in each activity.

My plan is to widen the helper's parameter to a general container type, probably ViewGroup, and then drop the casts and the now-unused RelativeLayout imports. The generic findViewById then infers the parameter type at each call. That includes YoutubeActivity, which extends YouTubeBaseActivity, though it still needs a check that the inference works there. I need to update every caller together, and check that each layout's banner_container really is a ViewGroup. A test should show that a screen whose banner_container is a non-RelativeLayout container loads the banner without a ClassCastException.